The DTO toString methods, including PublicKeyDto's, call a helper through `i_2`, `i_2.b_2`, `b` and `e`. Nobody can tell what these do, and they probably don't resolve against the normal library. The methods should use the standard Guava to-string helper, so they build and read plainly while the printed field labels stay as they are.

PublicKeyDto.toString gets a `i_2.b_2` helper from `i_2.b(this)`. It feeds walletNo and keyName in through `e` under the labels "deviceId" and "keyName", then returns the helper's string. The same unclear pattern is used across the other DTOs. There, `e` takes object or boxed values and `b` takes int fields, as QrCodeDto's comment says. I'll move everything to `MoreObjects.toStringHelper(this)` and `ToStringHelper.add`. Guava's `add` has overloads for int and for Object, so one method name covers both of the old calls and the int/object split goes away. I'll keep the labels and their order exactly as they are.

Other classes have to change in step. UpdateMfsDto takes its helper from `super.toStringHelper(this)`, so the parent UpdateAccountDto must return `MoreObjects.ToStringHelper` too. Any other users of `i_2` need the same sweep. A test should pin down the printed form of a few DTOs. It should cover the label names, the field order, null fields printing as "null", and fields that are left out, such as ResetPinDto's newPin.